Chat messages can now carry audio, images and video, but there is no agreed place on the device to keep those files and no agreed form for the path a message carries. Media the user sends and media they receive should live in separate folders per media type, new outgoing files should get unique names with a sensible extension, and every message should refer to its media by one consistent storage key. Without this, sending and receiving media cannot be wired up reliably.

Today the file utilities know about media types (AUDIO, IMAGE, VIDEO) and can take the last segment of a path with or without its extension through getFileName. The only path helper for pictures is the temporary profile-picture file in the cache directory. Nothing describes where chat media lives or how a message names it, so each caller would have to invent its own layout.

I want everything derived from a file name. A local file sits under the app data path in chat_media, then a folder for sent or received, then a folder for the lowercase type name. I create the folders on demand. For an outgoing file I build the name from the current time in milliseconds, with .m4a for audio, .mp4 for video and .jpg otherwise. Because the local path and the storage key both come from getFileName, I can pass a bare name, a full local path or an existing "chat-media/..." key and get the same answer. This makes turning a local path into a key, or a key back into a local path, predictable. It also lets a message's media path travel unchanged between sender and receiver. Keeping the key form in one prefix constant avoids scattered string literals. The option to drop the extension is probably for callers that swap the extension later, and the new extension helper in StringUtils may serve that.

The chat screens that record, pick, upload and download media still need a look to switch to these helpers. Tests should check that the key for a local path and for an existing key is the same, and that a key maps back to the folder for its direction and type. They should also check the default extension for each type and that the folders are created.